The scheme-list parser for the AMC screen, which is written in Java, can't get at what it needs on `AmcSchemeFragment`. It has to reach the fragment's binding, fill the all/equity/debt/hybrid/other scheme lists and then trigger a rebuild of the tabs. Today the fragment doesn't expose these to Java callers cleanly, so the AMC scheme screen can't be populated from a fetched response.

`AmcSchemeFragment` keeps `allSchemes`, `equitySchemes`, `debtSchemes`, `hybridSchemes` and `otherSchemes` as plain Kotlin `var`s. From Java these only appear as getter/setter pairs, not fields. `SchemeListParser` is a Java `Function1` lambda, and it probably adds JSON objects straight into those lists. It also calls `AmcSchemeFragment.getBinding(fragment)` statically to find a root view for an error message, and that static method doesn't exist. The same goes for a static way to call the fragment's `setupTabs()`.

I'll mark the five lists `@JvmField` so Java sees them as fields. I'll add a companion object with `@JvmStatic` functions `getBinding(fragment)` and `setupTabs(fragment)` that delegate to the instance. I'm using static helpers rather than making `binding` public, because that field probably belongs to `BaseBindingFragment`, and widening it there would touch every subclass. The parser's error path also has to use `includedPanel.getRoot()` instead of `includedLayout.b0`. Related fragments need the same treatment: `AmcSearchFragment` gets a new `@JvmField` `mFundList`, and `ClientHomeFragment3.drawerOpen` gets `@JvmField`. A test should check that a successful response fills the correct category lists and rebuilds the four tabs. A failed response should show the message on the panel root.